The Volley requests built with CharsetRequstString pass a bare 1 as the HTTP method, with a "1 = POST" comment to explain it. Callers should state the method by its named Volley constant, so each request is readable without relying on comments.

In SearchDoctorActivity, getAllCity builds a CharsetRequstString for the city list and passes the literal 1 as the method. A comment says this means POST. The same pattern appears across other activities, fragments and FirstModel. The value is correct, but the intent lives only in comments, and those comments are worded differently from file to file. I will pass Volley's Request.Method.POST instead and drop the comment it makes redundant.

Some files import Request.Method and write Method.POST, while others import Request and write Request.Method.POST. Here I import com.android.volley.Request, since nothing else in this file clashes with that name. The constant is also 1, so the behavior is unchanged: the request still goes out as POST to the same URL with the same listener. The one check that matters is that the file compiles with the new import. No behavior test is needed beyond confirming that the city list still loads.